The comment store DAO's query methods are being renamed, so MessagingFragment's reply lookups no longer match it. Replies to a message, whether the message belongs to a form trace or to a cluster, should still load, and the fragment should compile against the renamed DAO.

Right now, when MessagingFragment loads the replies to a comment, it calls getRepliesByFormTraceId if a formModel exists. Otherwise it calls getRepliesByClusterId with the feed's cluster id. Both calls pass comment.getMsgId() as the parent. The store DAO is moving to names that describe the query itself, such as countByClusterId, getByClusterMsgAndFeed and updateShowUnread in the other callers. This call site has to follow, or it will not compile.

I am mapping one to one: getRepliesByFormTraceId becomes getByFormTraceAndParent, and getRepliesByClusterId becomes getByClusterAndParent, with the same arguments in the same order. The formModel null check and the surrounding try/catch stay as they are. This is not the place to merge the two branches into one query. I still need to check that the new methods filter on the parent id the same way the old ones did. A test should confirm that both the form-trace path and the cluster path return the same replies as before for a given parent message id.